Banner and menu links that point at an H5 page by a relative path, rather than a full web address, do nothing useful today. They fall through to route handling or are ignored, so tapping such a banner does not open the page. Those links should open in the in-app web screen, loaded from the app's configured web server.

Today `onBannerWebUrl` checks the link in order. An empty link returns early. A link naming the door opening or "ZXing" goes to the `HeaderBack` callbacks. A link starting with "http" goes to `CommonWebActivity` with `param_mode` 1. A link starting with "/" is treated as a route. So an H5 page path from the backend, something like a relative ".html" path, either gets mistaken for an ARouter route or matches nothing. The cause is that the web branch only recognises absolute URLs. I widen that branch to also accept links containing ".html". For those I prefix `QKBuildConfig.getWebURL()` before passing `param_url`, and absolute "http" links pass through untouched. The check has to come before the "/" route branch, otherwise a leading-slash page path would still be routed. I also need to confirm how `getWebURL()` ends, since doubled or missing slashes are possible depending on whether links start with "/". I update the doc comment to match.

A test should load real banners, tap the first one, and assert that the started intent targets `CommonWebActivity`. It should also assert that `param_url` equals the link itself for "http" links, or the web base URL plus the link otherwise.